The background update check in the broadcast receiver that posts the "updates available" notification still builds that notification the old way: it creates it with a raw constructor and then calls setLatestEventInfo. That call is deprecated and is gone on newer Android platforms. The receiver also reads its signal from a LoadStatus field that is being renamed. The notification should keep working with the same icon, ticker, time, title, text and tap target, and it should keep replacing the previous notice rather than stacking.

Right now onRefresh casts the result to LoadStatus. If updatesAvailable is set, it creates a Notification with the shop icon, the ticker message and the current time, then fills in the title, text and a PendingIntent to the bookmark list through setLatestEventInfo. LoadStatus now exposes hasChanges instead of updatesAvailable, so the condition has to follow that name. setLatestEventInfo is deprecated and is not available on newer APIs, so I'll move the whole construction to Notification.Builder. The icon, ticker, when, content title, content text and content intent all go on the builder, and build() produces the notification. I could keep the constructor and only swap the info call, but the builder is the supported path and removes the dependency on the deprecated member.

The builder takes the application-context local that shadows the field, just as setLatestEventInfo did, so I'll update that comment. Strings and the PendingIntent still come from the receiver's context. The notify ID stays at 1 and the PendingIntent keeps request code 0 with no flags. Notification.Builder needs API 11, so the project's minSdk probably needs a check. A test should pin down that a status with hasChanges posts exactly one notification under ID 1 with the expected title, text and intent, and that a status without changes posts nothing.